The related bill list crashes while loading a page when the server reports success but returns no result object or no rows. Instead of crashing, it should show the empty layout, or the "没有更多了" toast when everything is already loaded.

In the success branch of the page load, the code reads result.resultObject.total into count before it checks whether resultObject is null. So a null resultObject throws right there, and the later null check in the condition never helps. The emptiness test also calls rows.size() without checking rows for null. Then, with an adapter present, Integer.valueOf(count) runs on whatever total holds, and it throws if count is null. I'm keeping the existing flow and just guarding each dereference. I'll compute count only when resultObject is non-null, add a rows null check to the empty condition, and compare adapter.getCount() to the total only when count is non-null.

When count is null, the code falls through to showing emptyView. That fits a response with no data. A non-numeric total would still throw from Integer.valueOf. Handling that would need its own parse guard, and it's probably worth a look. A test should cover three success responses: a null resultObject, null rows, and an empty rows list with a total equal to the adapter count. The first two should show the empty view without crashing, and the third should show the toast.